The circular-buffer helper `sum` in CSocketPortNoFirewall uses parameter and local names (`energy`, `mass`, `signedEnergy`) that have nothing to do with buffer positions. This makes the wraparound arithmetic hard to follow and check against its own comment. Rename them so they say what they mean, with behaviour unchanged.

`sum` adds two ints and wraps the result into the range of `inBuffer.length`. If the sum is negative it adds the length once. If it is at or above the length it subtracts the length once. The doc comment describes its inputs as a position plus a possibly negative count: with length 10, sum(3, -7) gives 6, and 3 + -7 wraps around. Yet the signature calls them `energy` and `mass`, and the temporary `signedEnergy`. Those names are unclear and give no hint that the first argument is a buffer index and the second a signed displacement.

I'm renaming them to `index`, `offset` and `result`, leaving the comparisons, the single add or subtract correction, and the return exactly as they are. The body only wraps once, so it still relies on callers keeping the magnitudes within one buffer length. That is unchanged here. Callers pass arguments by position, so nothing else needs touching. There is no behaviour to pin down with a new test, but existing tests should pass unchanged.